The leave withdraw-and-resubmit screen is out of step with the shared app helpers. It still calls the old screen-tracking method, the old profile-image URL builder and the old controller start-up hook. The screen should build again and behave as before: it records "LeaveRejectedScreen" or "LeaveCancellationRejectedScreen", loads the approver's profile picture with the user placeholder, and gets analytics ready when it opens. It should use the helper names the rest of the app now uses.

Right now the activity calls AppController.getInstance().trackScreen in both branches of the workflow-stage check. It builds the Glide request with GlideUrls.getUrl(leaveApprovalData.ProfileImage) and calls controller.onScreenCreated() in onCreate before fetchApprovalData. The shared utilities are being brought to one set of names across the leave screens; ServerPrefs, for example, becomes PreferenceStore elsewhere. So these three calls probably no longer match what AppController and GlideUrls offer. I switch them to trackScreenView, buildReferrerUrl and getDefaultTracker. I keep the screen-name strings, the Rejected versus cancellation branching and the cancellationRejected flag exactly as they are.

The least certain swap is onScreenCreated becoming getDefaultTracker, since I ignore its return value. I still need to check that getDefaultTracker sets up the tracker as a side effect, so that later trackScreenView calls are not lost. I also need to check that buildReferrerUrl accepts a null or empty ProfileImage the same way getUrl did, so the R.drawable.user error and placeholder images still show. A test should check that each workflow stage sends the right screen name, and that the profile image request goes to the URL from buildReferrerUrl.